When an interstitial, rewarded or banner ad fails to load, the app immediately asks for it again, without end. If the ad network keeps failing, it is hammered with requests in a tight loop. Retrying should stop after a few failures in a row. A success should reset the tally.

Today InterstitialLoadCallback.onAdFailedToLoad clears manager.interstitialAd, logs the message and calls manager.loadInterstitial() every time. The rewarded callback and BannerAdListener do the same. So a persistent failure, such as no fill or no network, probably turns into an endless chain of requests. I want a consecutive-failure counter on each callback instance, reset to zero in onAdLoaded. Each retry is gated on incrementing it and checking it against one limit kept on AdManager, so all three ad types share the value. A backoff timer is an alternative, but a simple cap is enough to stop the loop and needs no scheduling.

Edge case: the counter only resets on a successful load. Once it hits the cap, nothing in this callback retries. The remaining question is whether anything else calls loadInterstitial later without resetting it. The rewarded and banner paths need the identical change. A test should show that loads stop after MAX_FAILED_LOADS consecutive failures and that one success in between re-arms the retries.